Several screens launch the QR code reader with a bare magic number, 1010, as the "extra_qrcode_action" value. Nothing says what 1010 means, and it looks like the request code 1010 used elsewhere. The action value should be named and defined in one place, owned by the reader activity, so callers can't drift or mix the two up.

In this activity there are two places that start AddCreditOrContactQRCodeReaderActivity for result with request code 1013: the camera-permission branch and the permission-result handler. Both put the literal 1010 into the "extra_qrcode_action" extra. BaseFragment and MelreZaCoinHistoryActivity do the same. MelreZaCoinHistoryActivity even uses 1010 as its request code too, so the same number plays two unrelated roles. The reader activity probably compares the extra against 1010 itself, and that comparison needs a look. I'll give the reader a public constant, ACTION_ADD_CREDIT_OR_CONTACT, with the value 1010. Every caller should reference it rather than a shared helper or an enum, because the value travels through an Intent as an int.

The value has to stay 1010 so behaviour is unchanged. The extra key string and the request codes (1013 here, 1010 in MelreZaCoinHistoryActivity) stay as they are. A test should check that the intent built from MainActivity carries the constant's value and that the reader still picks the add-credit-or-contact path for it.